The podcast settings screen builds itself by reaching into the support preference library's internals through opaque members (a_4, c_3, e, b, d_3). It swaps the preference screen by hand and posts a message to bind it. It also calls short methods like a() and f() on ListPreference. This is hard to read, and it breaks as soon as the library's internal layout changes. The screen should behave exactly as it does now. The play-mode list and the other list preferences should still show their current entry as the summary. The code should use only the library's public API.

Right now the fragment overrides a method named a(). It checks that the preference manager is present and inflates a PreferenceScreen. If that screen differs from the current one, it detaches the old one, stores the new one, and sets a flag. If the fragment is ready and no message 1 is queued, it posts one so the screen binds only once. It then finds DEFAULT_PLAY_MODE through the manager's screen field. onResume and the change listener set summaries through a() and f(), which appear to be setSummary and getEntry. All of this duplicates what PreferenceFragmentCompat already does in addPreferencesFromResource and setPreferenceScreen, and it depends on field names that mean nothing.

The proper entry point is onCreatePreferences(Bundle, String). Inside it I call addPreferencesFromResource with R.xml.podcast_preferences. I take that resource name on the assumption that it is the file the old code inflated through d_3, and I still need to confirm it exists. The library then handles the screen swap and the single deferred bind itself, so none of the hand-written message logic survives. I don't pass rootKey, because the old code never picked a sub-screen.

I look up the play-mode preference with the fragment's own findPreference, not through the manager's field. The existing comment still holds: the cast assumes DEFAULT_PLAY_MODE is a ListPreference, and onResume uses it without a null check. In onResume and in the shared-preference listener, the calls become setSummary and getEntry. The toString() in onResume stays, so an entry that is null still throws there just as it does today. The unregister path and the listener registration stay as they are. A test should open the fragment, check that the play-mode summary equals its selected entry, change a ListPreference value, and confirm its summary follows.